The transfer screen's view model still relies on the older error handler type, while the rest of the app (including the new bank-withdrawal flow) now reports API failures through a shared API error handler. Transfers should report backend errors the same way as other screens, and the view model should keep building against the current lifecycle library.

TransferViewModel keeps a lateinit errorHandler typed as ErrorHandler and receives it through its init function alongside the repositories, analytics and eventObserver. Other screens, like the withdrawal presenter, take an ApiErrorHandler and pass its toResult output to eventObserver.onEvent. A separate handler type here splits error reporting in two and forces callers to build both. I will retype the field and the init parameter to ApiErrorHandler. Every place that calls init, along with any test that sets up this view model, has to pass the new handler. I still need to check that whatever the view model calls on errorHandler exists on ApiErrorHandler with the same meaning.

The amount getter calls Transformations.distinctUntilChanged(amountData). Newer lifecycle releases expose this as a Kotlin extension, so the static form is probably deprecated or no longer usable from Kotlin. I will switch to amountData.distinctUntilChanged() and import the extension. The getter still makes a fresh LiveData on each read, which the doc comment already warns about. A test should check that a failed transfer request sends an error event through eventObserver, and that setting the same amount twice emits only once.